Logging and service lookups across the app go through opaque single-letter entry points such as `tv.athena.klog.api.b.b` and `tv.athena.core.axis.a.a`. Nobody can tell the log level or purpose at a glance. The calls should use the readable, level-named logger and service-hub API, with behaviour unchanged.

In this file, the SVGA load callback in `AvatarView` logs twice through `tv.athena.klog.api.b.b`. Once is when parsing fails. The other is when a parsed result arrives after the view has been detached, which writes "notWell" and then drops the result. Nothing says which log level `b.b` stands for. The other call sites that are moving at the same time suggest a mapping: `b.b` becomes `KLog.i`, `b.a` becomes `KLog.e` and `b.c` becomes `KLog.d`. So both calls here should become `KLog.i` with the same tags and messages. I'm deliberately not raising the parse-failure message to error level. The aim is a mechanical rename that keeps current log output the same, not a change in which events count as errors.

The detached-view early return and the `setVideoItem` path stay exactly as they are. Across the project the same rename is needed wherever `b.*` or `axis.a.a` is used, including in imports. Because this is only a rename, a compile plus a quick look at the log output should be enough. A unit test would add little.